On the child score list, the "no more items" footer shows up one page late: after the last page has loaded, the list still treats more pages as available. Also, when loading fails, the network-error message appears while the device is online and not while it is offline. Both should match the real state.

The end-of-list check compares pageIndex * pageSize with totalRecordCount. The page index is zero-based, so after loading page index p, (p + 1) * pageSize items have been shown. With a pageSize of 10 and a total of 25, page index 2 has already shown 30 items, yet the check computes 20 and keeps paging. The footer only switches to THE_END one request later. Comparing (pageIndex + 1) * pageSize against the total fixes this, and an exact multiple now ends on the right page. I'll keep the rule that a total of 0 leaves the footer alone, so an empty result doesn't show THE_END, and I'll update the comment's worked example to use the zero-based counts.

In the ERROR branch, the empty_net_error text is set only when DeviceHelper.networkConnected() is true, which is backwards. The condition should be negated, and its comment fixed to match. A test should cover the child's score messages: the footer is THE_END after the final page of a known total and not before, and the net-error text appears only when offline.